When a network request fails with an exception that carries no message, the error handler's logging call itself throws, and the app crashes instead of showing the failure toast. Failed requests should instead log something harmless and leave the user with the expected "上传失败" or "提交失败" feedback.

In UpdateAlarmActivity the three onError callbacks pass e.getMessage() straight to Log.i under the tag "http返回：失败". Throwable.getMessage() can return null, for example for some timeouts or bare exceptions. Android's Log.i with a null message throws a NullPointerException. So the handler meant to report the failure crashes before the Toast line runs. Wrapping the message in String.valueOf turns a null into the text "null", which is harmless. It is the smallest change and keeps the existing tag and message layout. I could log the whole throwable with the three-argument Log.i, which would keep the stack trace. But here I only want to stop the crash without changing what gets logged.

The same pattern appears in many other activities and fragments, including the ones that name the parameter throwable. They all need the same treatment, and a project-wide search for getMessage() inside Log calls is worth doing. A test should call onError with a Throwable that has no message and check that no exception escapes and that the toast still appears.